The create-room loading screen's error slot is typed as the generic error binding. It needs to take the room-settings binding instead, so the included view at that slot can be used as intended. This subclass has to match its parent's constructor and field types or it won't compile.

CreateLantaRenBinding2 casts the fourth mapped binding, bindings[3], to ErrorBaseBinding before passing it to the CreateRoomLoadingBinding constructor as errorView. The parent class is switching its errorView constructor parameter and public field to RoomSettingBindingBase. Once it does, this cast no longer fits the super call. The change listener has the same problem: the case 2 branch of onFieldChange casts to ErrorBaseBinding, and onChangeErrorView takes that type as its parameter.

I keep the field name errorView, the local field count of 3, and the field id (2) the same, and only change the types. Renaming would touch callers I would rather leave alone. The body of onChangeErrorView stays as it is: only fieldId 0 marks a dirty bit, and any other id returns false. The layout at that include probably needs checking too, since the object at bindings[3] must actually be a RoomSettingBindingBase or the cast fails at runtime. A test should inflate this binding and confirm that errorView is non-null and of the new type.